In FileDownloadHelper, the local variables in isPlayInLocal and checkDowloadState have names that say nothing about what they hold. `w1` is the ware record read from the offline database. `isTrue` is the result that says whether a download may start. A reader has to trace each one back to its source to follow the logic. These should be renamed so the methods read plainly, with no change in behaviour.

In both methods, `w1` holds the result of DatabaseController.getInstance().getOfflineWareById(ware.id). That is the stored copy of the ware, not the ware passed in, so the two are easy to mix up. I'll call it `storedWare`, which makes the contrast with the `ware` parameter obvious. In isPlayInLocal it drives the is_download && is_lock check. The file name there still comes from the incoming `ware`'s download_url and type, and I'm leaving that alone. In checkDowloadState, `isTrue` starts true and becomes false once any record exists. `canDownload` states that meaning, and it matches the comment that the method returns true only when no record exists yet.

This is purely a rename inside local scope, so the public signatures stay the same, including the misspelled checkDowloadState. Renaming that method would reach every caller and belongs in a separate change. The control flow stays exactly as it is: the handler message for an already-downloaded ware and the toast for one still in progress. The same cleanup is going through DistrictActivity and WareAdapter. No new test is needed. Existing behaviour should hold, meaning checkDowloadState returns false whenever a stored record exists, and isPlayInLocal returns false for a stored ware that is already unlocked.